On the registration screen, tapping the user agreement or the privacy policy link should open the in-app page viewer with the right document. Today both links start WebViewActivity from the `how` package, which is probably no longer the screen meant to show these pages. Users who need to read these terms before they register need both links to open the correct viewer.

Right now, in ZhuCeActivity's click handler, the yonghuXY and yinshiZC cases each build an Intent to WebViewActivity. They pass the page address under the "HtmlPath" extra, one pointing to yonghu.html and the other to yinsi.html. The import also names WebViewActivity from the `how` package. The page-viewing screen in that package is now HowActivity, so I point both intents at HowActivity. The simplest fix is to swap the target class and update the import. I keep the "HtmlPath" extra key and both addresses exactly as they are, and I update the comment that says both links share one activity.

HowActivity still needs a look. I have to confirm it reads "HtmlPath" from its intent and loads that address, and that it is declared in the manifest, or the tap will crash. Other callers of WebViewActivity probably need the same switch. A test should click each link and check that the next started activity is HowActivity, with the matching HtmlPath value.